The tests for the list pickers on the notification and band settings screens never touch the picker itself. They open it, read its request code, and push a made-up result straight into the fragment's onActivityResult. So they never check that tapping a row stores the right value or that the sheet closes afterwards. A broken picker could still pass. I want these tests to choose an option the way a user does: tap the labelled row, wait for the sheet to go away, then check the stored setting. Covered cases: the interval and counter pickers, the reminder alarm test, gender and distance unit on the band.

Right now intervalAndCounterPickersStoreTheirOwnSettings clicks ev_notification_interval and idles the main looper. It then finds the ListPickerSheet by its simple class name and calls settings.onActivityResult with picker.getTargetRequestCode(), Activity.RESULT_OK and an Intent carrying the extra "hu.selronia.mibandage.extra.RESULT_BOTTOM_EDITOR_VALUE". Afterwards it dismisses the picker by hand. The reminder test in the listener service tests does the same, and so does the band authentication test, which passes request code 4 and a height of "181". None of this runs the sheet's own click handling or its closing. It also ties every test to the target-request-code mechanism and to the name of the extra, which are internal details of how the picker hands back its value.

I want one shared helper that behaves like a finger. It takes the activity and a visible label. It runs pending fragment transactions and looks up the sheet by the same tag. It finds the label's position in picker.adapter.labels and clicks the item view at that position. Then it waits until the sheet's tag no longer resolves. I'll make it public static on NotificationActivityTest so the listener service and band tests can call it, rather than copying the loop into each file.

The tricky part is the RecyclerView under Robolectric. It never gets laid out on its own, so findViewHolderForAdapterPosition would probably return null. I measure it at exactly 1080 wide and at most 4000 tall, then lay it out at its measured height so every row should get a holder. Closing is likely animated, because the sheet slides away before it is dismissed. A single idleMainLooper isn't enough, so I idle in 100 ms steps, up to 100 times, while the tag is still found. After the loop I assert the sheet is gone, so a picker that never closes fails clearly instead of hanging. If a label is missing, indexOf gives -1 and the click fails loudly, which is acceptable in a test.

With the helper in place, the expectations change. Choosing "10 minutes" should store "10" as the interval and leave the counter at "-1". Choosing "Count per alert type" should then store "-2" without touching the interval. lastClickTime still needs resetting between the two pickers. The listener test picks "15 minutes" before checking the alarm. The band authentication test moves from the faked height result to tapping genderEdit, choosing "Female", and checking that the stored gender is "FEMALE" and that a USER_INFO write carries 1 at byte 5.

The distance-unit check in MiBandSettingActivityTest also fakes a result, with request code 2. I'll drop it there and add a band-side test that opens dateFormatEdit, chooses "Imperial (mi)", and checks the stored "IMPERIAL", the field text, and the DISTANCE_UNIT bytes 0x32, 1. The key-entry helper there also needs to wait in 100 ms steps while the dialog is still added, since that sheet slides away before the key comes back.

Once the faked results are gone, the android.app.Activity import is unused in NotificationActivityTest and in the band test, so it goes too. The tests should pin down the stored value for each tapped label, that each picker writes only its own setting, and that the sheet is actually closed.